When a tour is opened after the visitor got only as far as the first stop, the app still asks whether to continue from where they left off. That prompt adds nothing this early. It should appear only when real progress was saved; otherwise the tour should just start fresh.

In checkForSession, LocatorFragment reads "markerIndex" from mPreferences. It shows the restart/continue AlertDialog whenever that index is greater than 0 and below mMarkers.size(), and the dialog names mMarkers.get(lastSessionMarkerIndex) as the resume point. So a saved index of 1 already triggers the prompt, even though the visitor has barely started. I will raise the lower bound so 1 behaves like 0 and starts fresh without asking. The upper bound stays as it is, so a finished tour (index equal to the size) still starts fresh. I prefer this to not saving index 1 at all, because other code probably reads markerIndex and I don't want to change what gets persisted. The comment above the check needs to say "0 or 1". One edge case: with two or fewer markers, the prompt can never appear.

In TourTest, the scenario that opens a tour and answers the dialog with BUTTON_NEGATIVE seeds index 1. It would no longer get a dialog, so it needs to seed 2 and still expect markerIndex to be reset to 0. It would also help to pin down that a saved index of 1 opens with no dialog at all. What the fresh path does to the stored index still needs a look.